The history record class uses accessor names that do not match what they hold. getPosition() returns the game id, getGameId() returns the icon URL, getTitle() returns the name, getName() returns the package URL, and getIcon() returns the version. Every caller has to remember this mapping, and it is easy to pass the wrong value into a game launch or into the database. Each accessor should return the field its name says, and every place that reads a record should use the accessor for the value it actually wants.

Today SingleGameActivity handles a cached game by loading its PlayRecord from HistoryGameDao and filling a GameModel through the mismatched accessors. The id comes from getPosition(), the name from getTitle(), the icon from getGameId(), the package URL from getName() and the version from getIcon(). A record counts as absent when getPosition() is 0 and both getTitle() and getName() are empty. In that case the code falls back to jumpMiniGame(gameId). The wiring works, but only because the names are wrong in a consistent way. The same mapping also appears in GameEntryClickListener and in HistoryGameDao.insertGame.

I am renaming PlayRecord's fields and accessors so that each one reflects its content: name, an int gameId, icon, packageUrl and version. Piling more comments onto the old names would keep the trap in place, so I am not doing that. Because the fields change, writeToParcel and the Parcel constructor have to change together, keeping the same sequence of types. In this activity the absent check becomes gameId of 0 with an empty name and an empty package URL. That is the same condition as before, expressed in the new names. The GameModel setters then each take the accessor with the matching name. The old comments that explained the mismatched mapping go away.

Every other caller has to move as well: the click listener, the DAO insert and update paths, and probably other readers of PlayRecord that still need to be found. A test should save a record, load it back, and check that id, name, icon, package URL and version reach the GameModel unchanged. It should also check that an empty record still takes the launch-by-id path, and that a Parcel round trip preserves every field.